The four emerald tool classes (pickaxe, shovel, hoe, shears) each expose their registered object through a static field called `block`, even though the object is an Item, not a block. This confuses anyone reading or using these classes. The shears class even needs a comment explaining that "block is the item here". The tool classes should expose their items under a name that says what they are. Everything that refers to them, including the tests, should follow, and behaviour should not change.

Each of ItemPicconeDiSmeraldo, ItemPalaDiSmeraldo, ItemZappaDiSmeraldo and ItemCesoieDiSmeraldo declares a public static final Item field named `block`. It is annotated with @GameRegistry.ObjectHolder so Forge injects the registered item into it. Each class's registerModels also passes that field to ModelLoader.setCustomModelResourceLocation. The name is simply wrong for an Item. BlockEmeraldBricks is a real block, and the test has to wrap it with Item.func_150898_a, so having tool items also called `block` makes the two kinds easy to mix up.

I'm renaming the field to `item` in all four classes rather than just adding a comment to each one. A rename removes the need for the explanatory comment in ItemCesoieDiSmeraldo, which I'll trim to the part about the registry name. The ObjectHolder injection is keyed by the annotation string, such as "emerald_mod:cesoiedismeraldo", not by the field name, so renaming the field should not affect injection. The registry strings stay as they are. Because the field is public, I need to find every reference to `.block` on these four classes. The registerModels calls are the ones I know about. Any other reference elsewhere in the mod probably exists and still needs checking, or compilation will fail.

In the test, the items array built in load() and the individual tests all switch to `.item`: the shears speed, enchantability and effect checks, and the spade, pickaxe and hoe tool-class assertions. The test should keep pinning down the same behaviour: shears report 25f strength, 100 enchantability and the enchant effect, and each tool keeps its tool class. If the tests pass unchanged apart from the name, that shows the rename altered nothing else.